The divider decoration API has single-letter names (FlexibleDividerDecoration.c, the method a, the builder's a, e and a()), so adapters and fragments that supply per-row dividers are hard to read. I want descriptive names for the provider interface, its method and the builder, with the divider behaviour left exactly as it is.

Today RecommendColumnAdapter implements FlexibleDividerDecoration.c and overrides a(int position). That method returns recommend_list_divider for every position below getItemCount() - 1 and def_list_divider for the last row. The name gives no hint that this is the divider callback, which is the whole problem. I'm renaming the interface to DrawableProvider and the method to getDivider. The body, including that exact bound, stays the same, so the rows get the same drawables.

Because this is an interface rename, every implementer and caller has to move with it. EditorRecommendAdapter changes the same way. EditorRecommendFragment's builder setup becomes Builder, provider and build() in place of a, e and a(). Any other implementer of the old interface probably needs a look too, or it will stop compiling. A test should check that getDivider returns the row divider for all positions before the last and the default divider for the final one.